When a field inspector fills in the pits section of a lease inspection and taps submit, the pits form closes, but the other-details form never opens. The inspector lands back on the previous screen, and the inspection cannot be finished. Submitting the pits form should go on to the other-details form, carrying the lease and every mine photo taken on the pits form, so the inspector can continue through the inspection without losing the work just done.

In LeaseInspectionPitsFormActivity, the submit handler builds an Intent and a Bundle, puts the lease into the bundle with putSerializable, and attaches it with i.putExtras(bundle). Then it calls finish() straight away. Nothing ever passes that Intent to startActivity, so the activity closes and the user drops back to whatever screen was underneath. The fix is to call startActivity(i) just before finish(). The intent already appears to target InspectionOtherDetailForm and to carry the extras the next screen needs, probably including the "minephoto" list.

I considered launching for a result or restructuring how the extras are assembled, but the intent is already fully built. The only thing missing is the launch, so the smallest correct fix is one line. The order matters only a little: startActivity goes before finish so the launch happens while the activity is still alive, which matches the usual pattern.

The test needs to pin down two things: that the next started activity is InspectionOtherDetailForm, and that every photo survives the hand-off, not only the newest one. I'll add a helper that opens the pits form with an empty InnerLease. For each latitude it clicks llMinePhotoItem and feeds back a RESULT_OK carrying "extra.path" and a "location" fix, so the list holds several distinct photos. The test then takes three photos, calls onSubmitClick(null), and asserts that the "minephoto" extra has size 3. This would catch the list being dropped, or being collapsed to a single entry.